The energy cube's capacity is written out as a raw literal in several places. The screen uses it for the fill bar, the "full" status check and the hover percentage, and the Jade tooltip and the controller's core-size effect use it too. The same kind of duplication affects the black hole and superforcefield screens. If one copy changes and the others don't, the bar, the status text and the tooltip drift apart. Every display should follow the capacity that the controller actually enforces, so they stay consistent.

Right now EnergyCubeScreen repeats the cube capacity three times. The bar ratio divides the stored energy by 1E13, the status line compares against 10000000000000L to decide "储能已满", and the hover tooltip computes the percentage against 1E13. The controller block entity already has a MAX_ENERGY constant, and a comment there says that the visual-effect literal equals it. So the numbers only agree by convention.

I'll point all three screen uses at EnergyCubeControllerBlockEntity.MAX_ENERGY, which means importing that class. MAX_ENERGY is a long, so I cast it to double before dividing in the ratio and in pct. That keeps floating-point division and matches the old 1E13 behaviour. A plain long divided by long would truncate to 0 or 1. The status comparison can stay long against long. The same treatment goes to the Jade provider, the controller's own particle and damage ratio, the black hole screen's density and energy caps, and the superforcefield's radius bounds and energy bar. In the superforcefield slider, Math.max(1, …) becomes Math.max(1D, …), so the divisor stays a double no matter what type the constant has.

The tooltip string still hard-codes "10,000,000,000,000 FE". Probably it should be built from the constant too. For now I'm leaving it as is and flagging it. The comments that mention 1E13 also still describe the current value.

A test should check that the ratio is clamped to 1 above capacity. It should check that the status reads full exactly at MAX_ENERGY and not one below. It should also check that the percentage at half capacity is 50.